The change-type screen for routes no longer builds against the classes it depends on. Its view model, the route-field adapter, the RouteField model and the shared Button have all moved to Kotlin-style properties, and the view model now expects route details rather than route fields when it is seeded. The screen still uses the old getter calls, the old text assignment and the old extra type. I want it to compile again and behave exactly as before: it shows the trip mode and fields, saves edits, clears a field on delete, and closes once everything is saved.

Today ChangeTypeActivity reads the "details_obj_list" extra as a list of RouteField and hands it, force-unwrapped, to viewModel.setRoutes. It sets the save button's label through the text property. On save it gathers the adapter's current items through getItems() and passes them with tripMode.getSelected() to saveRouteFields. It observes the view model through getTripModePrivate(), getTripModeActive(), getAllSaved() and getRouteFieldsItems(). When a delete is clicked it clears a field by looking up item.getField_name().

The classes on the other side of these calls have changed shape. The view model probably now exposes tripModePrivate, tripModeActive, allSaved and routeFieldsItems as plain Kotlin properties. The adapter exposes items as a property. RouteField exposes field_name directly, and the new AddAutocompleteActivity already reads routeField.field_name that way. RouteDetailsActivity already reads the adapter's items as a property and sets the shared Button's label with setText(translate("save")). I take that as the current way to label that component, so I use the same call here. setRoutes now appears to take RouteDetail objects, so the parcelable extra has to be read as RouteDetail, which means importing RouteDetail from the route models package.

I am not adding any compatibility shims to the view model or the adapter, such as extra getter functions to keep the old call sites compiling. That would leave two ways to reach the same state, and the rest of the project is moving the other way. For example, RouteDetailsActivity is being aligned to whatever each dependency currently exposes, even where that means getter calls like getWorkButton() and getSelected(). The goal is for each call site to match what its dependency actually offers. For the same reason I keep tripMode.getSelected() here, because that is how the trip-mode widget is read elsewhere.

The local variable stays named routeField even though it now holds RouteDetail items. Renaming it is cosmetic and I can do it separately. The force-unwrap on the extra stays as it is, so this screen still needs the extra to be present, and the existing comment already records that. What does need a look is every caller that starts ChangeTypeActivity. If any of them still puts RouteField parcelables under "details_obj_list", reading them as RouteDetail would go wrong at runtime rather than at compile time. I need to confirm that those callers send RouteDetail. The existing behavior of rebuilding the adapter on every routeFieldsItems emission, which drops text set through updateItem, is left as it is.

The observers stay the same apart from how the LiveData is reached. The image and the selector both follow tripModePrivate. Visibility follows tripModeActive. The screen finishes only when allSaved emits true. The delete handler still blanks the named field through updateItem with an empty string, and it only does so when an adapter is attached.

For tests, the first thing to pin down is that the module compiles. Beyond that, a screen test should start the activity with a list of RouteDetail under "details_obj_list" and check that the fields render. It should also check that tapping save calls saveRouteFields with the selected mode and the adapter's current items, including an edit made on screen. A delete click should set the matching field's value to empty. When allSaved emits true, the activity should finish, and when it emits false it should stay open.